The video compression queue in ImVideoCompressUtils keeps the current task's completion latch in a shared static field. The worker then waits on, and on interrupt releases, whatever that field holds when it gets there, not the latch its own task created. Each queued compression should wait on and release only its own latch, so tasks stay strictly ordered and cannot wake or block one another.

Each posted runnable makes a local CountDownLatch called signal and passes it into the compressMP4Real callback. It also stores the latch in the static doneSignal, and the await with its 300-second timeout and the interrupt countDown both go through that static field. The handler probably runs tasks one at a time. Even so, a static field that any later post overwrites is fragile: the wait and the release can land on another task's latch. Callbacks that arrive late, or other code paths that touch the field, would make this worse. Nothing in the runnable needs the shared copy, because the local latch already exists and the callback probably counts down that same local.

The fix is to drop the static field entirely and use the local signal for both await and countDown, rather than guarding the field with synchronization. The timeout behaviour stays as it is: the boolean from await is still ignored, and the worker still moves on after 300 seconds. I need to check that nothing else in the class references doneSignal. A test should confirm that two back-to-back compressions run in order, and that an interrupt releases only its own task's latch.